The all-modules settings screen has fallen out of step with the pieces it is built from. The settings module model now lives in a different package and exposes its identifier under a different name. The shared header, row and footer composables also take differently named parameters. As a result the screen no longer builds. I want it updated to match, with no visible behaviour change: same sections, same four-row truncation, same expand footers, same disable-all rules. The screen entry point should also stop being part of the module's public surface, since nothing outside the module should call it directly.

Right now AllModulesScreenComposable is a public function. It imports UiAllModulesSettingsModule from app.modules.items and renders four sections: providers, channels, editorials and sport. Each section has a header built with title, restEnabled and onDisableAll. Its rows are keyed on the model's moduleId and drawn with AllModulesItem using a title argument. Providers, channels and editorials also get an AllModulesModuleFooter, with modulesExpanded, modulesTitle, modulesSubtitle and modulesSummary, when the query is empty. For editorials the footer additionally needs more than 4 items.

The need comes from the surrounding code. The settings module model now sits under app.modules.settings and names its key id rather than moduleId. The header composable now takes header, isNothing and onDisable. The row composable takes name for the display label. The footer composable is now AllModulesFooterComposable, with isExpanded, expandedText, collapsedText and footerText. Until every call site here follows, the file does not compile.

I could add a typealias or thin wrapper functions under the old names to shield this screen. But that keeps two vocabularies alive for the same components, and this file is the only consumer I'm touching. So I'll update the import, the key lambdas, and the named arguments in place. The mapping is direct: title becomes header, restEnabled becomes isNothing, and onDisableAll becomes onDisable. On the footer, modulesExpanded becomes isExpanded, modulesTitle becomes expandedText, modulesSubtitle becomes collapsedText, and modulesSummary becomes footerText. The name isNothing is unclear for what is really "no active query, so bulk disable is allowed". I'll still pass uiState.query.isEmpty() exactly as before and check the header's implementation to confirm the flag keeps its meaning. The title-to-expandedText and subtitle-to-collapsedText pairing also deserves a look at the footer, to be sure the strings land in the expected state.

I'm deliberately leaving the logic alone. Each list shows everything when a query is present, when the section is expanded, or when it has fewer than 4 items; otherwise it shows 4. Sport rows are never truncated, have no footer, and pass an empty lambda as the disable callback. Rows still build a fresh mutableStateOf from isEnabled on each composition, as the existing comment describes, so a local toggle only sticks if onToggle feeds back into uiState. For keys, switching to id matters for LazyColumn: if ids were not unique within a section, items would crash on duplicate keys. That uniqueness was presumably true of moduleId, and I expect id to carry the same value, but it is worth confirming in the model.

Making the screen internal means every caller must sit in the same Gradle module. The navigation entry or route that invokes it probably does, but I'll search for usages before narrowing visibility. Any preview functions in other modules would also break. The StringIds references and theme import stay as they are.

A Compose UI test should pin down the unchanged behaviour. With a 5-item provider list and an empty query, only 4 rows plus a footer should appear, and expanding should reveal all 5. With a non-empty query, all rows appear, with no footer and bulk disable off. With exactly 4 editorials, no footer appears, while 4 channels still get one. Sport rows should all render and never get a footer. Tapping a provider header's disable action should invoke onDisableAllProviders, and lazy keys should stay stable across recomposition.